The search query code that turns cursor rows into mobile search addresses and items still uses the old member names on those result objects. It writes fields into `extras` and reads `getDisplayName()`, but the search result types now expose their field map as `values` and the name accessor as `getName()`. As a result this code no longer matches the API it calls. It needs to build against the current names, with the same keys stored and the same behaviour.

Right now the address-building method reads the address, label id, hidden flag, resolved flag and lat/lng from the cursor. It puts "One line text address" and "Label id" into `mobileSearchAddress.extras`. For resolved addresses it tries to build a `GeoPoint2` and store it under "Coordinate". If the constructor throws `IllegalArgumentException`, the entry is set to null. The item-building method puts "Name" and "Phone number" into `mobileSearchItem.extras`. If the icon fails to parse as a URI and debug logging is on, it calls `getDisplayName()`.

The cause is a rename on the shared search-result side. The map these types carry is now `values`, and the name accessor is `getName()`. Other callers are moving the same way: `MyPlacesFragment` now reads `location.getName()`, and `RouteTrafficIncident` overrides `getName()`. I could add compatibility aliases on the result classes instead. That would leave two names for one thing, so I'll rename the uses here. The string keys stay exactly as they are, because readers such as `ResolveCoordinate` fetch "Coordinate" by key, and `MobileSearchProvider` registers handlers for "Name". The try/catch around `GeoPoint2` stays put, as do the null entry on a rejected coordinate and the URI fallback that leaves the image URI null. The `getName()` call in the debug branch has its result discarded, just as before.

A test should check two things. A resolved row must yield "One line text address", "Label id" and "Coordinate" in `values`, and a rejected coordinate must leave a null entry. An item row must carry "Name" and "Phone number" in `values`.